Several composable call sites expect this shared utility holder to provide the usual Compose building steps, and today it does not. That covers updater sets, the composite key hash write, the node emit and reuse steps, remembering a fresh interaction source, padding modifiers, and the top and start arrangements. Without them those screens cannot build against the holder. I want the holder to offer these steps with the same behaviour as the existing helpers, so the UI code compiles and lays out as before.

Right now the class stops after an empty release(). It already has updateStateIfChanged, and padding is already handled by PaddingElement, so I do not want to write a second copy of either. Both update and set will pass straight to updateStateIfChanged, so the two names behave the same way. The key hash write also goes through it, using NodeSetter.KEY_HASH with the int boxed as the value. The apply, reuse, update, key sync and init-node steps have no work to do at this level, so they become empty bodies rather than guesses at side effects. The arrangement constants are just the TOP and START values of ArrangementValue.

For padding there are three forms. The plain form passes a defaults mask of 0. The default form passes the caller's mask through unchanged. The symmetric form goes to PaddingElement.symmetric. createAndRemember builds a new y54 and stores it with updateRememberedValue, then returns that same instance. It is only right for an empty slot, so callers must check the remembered value first, and I will probably need to look at each call site for that. Call sites such as the content lambdas will likely need their types adjusted too. Tests should pin down that set and update store the same value, that the key hash lands under KEY_HASH, that the padding forms forward their arguments and mask exactly, and that the remembered source is the object that gets returned.